Retrofit clients across the app build their JSON converter and reach NetworkManager from scattered, inconsistent packages. LogUploader, which builds FeedbackApi, still imports the old converter factory and the old NetworkManager location. It should use the shared JSON converter and the single consolidated NetworkManager, like the other clients.

LogUploader builds its FeedbackApi through a Retrofit builder. That builder takes its base URL from NetworkManager.getInstance().config.businessBaseUrl, imported from app.network, and its converter chain is NullOnEmptyConverterFactory, FastJsonConvertFactory.create(), then ScalarsConverterFactory. Other call sites import NetworkManager from several different packages and get a fresh converter from FastJsonConvertFactory each time. I am converging them all on app.net.NetworkManager and on app.net.converter.JsonConverterFactory.getInstance(), so every client shares one converter instance. I am not adding a separate builder helper here. The change stays a swap of imports and one call, which keeps this file in step with the sibling call sites.

Converter order matters to Retrofit. The JSON converter has to stay between NullOnEmpty and Scalars, so empty bodies and plain strings are still handled as before. Every remaining FastJsonConvertFactory reference and old NetworkManager import needs updating, or the build breaks. A test should check that FeedbackApi still parses a JSON response and that an empty body still maps to null.